The phone-binding dialog is hard to read and maintain. It wires its buttons and tracks the verification-code cooldown through helpers with single-letter names (BRUtils.a, BRShared c() and d()), so the call sites say nothing about what they do. It also carries a notice-pager adapter that has nothing to do with phone binding and refers to members the dialog does not appear to own. Bring the dialog in line with the descriptive helper names other dialogs now use, and drop the unrelated pager code. Binding behaviour must stay exactly as it is.

BindPhoneDialog looks up its safety-code input and its request and submit buttons, then registers itself as the click listener through BRUtils.a. When the code request succeeds it calls BRShared.getInstance().c(), shows the server message, starts the countdown and shows the dialog again. startCountdown reads BRShared.getInstance().d() as a deadline in seconds and compares it with the current time divided by 1000. The request button is enabled only when now is at least that deadline. None of the letter names hint at "set a click listener", "mark that a code was sent" or "read the resend time".

Other dialogs in the ui package, such as PayRequestDialog and the new login session dialog, already call BRUtils.setClickListener, and PayRequestDialog also calls BRShared.markCodeSent and BRShared.getResendTime. I take those as the same operations under readable names, since they sit in the same positions in the same request-then-countdown flow. So the cause is plain drift: this file still uses the old names. If the short aliases are dropped from BRUtils and BRShared, it probably won't compile either. I need to check whether a, c and d still exist and whether anything else calls them.

The private inner class BindPagesAdapter is the second problem. It extends PagerAdapterBase, keeps a SparseArray of BRWebView pages, loads each notice URL, and overrides applyChannelStyle to return the notice count. It calls BindPhoneDialog.noticeList(...) and BindPhoneDialog.createNoticePage(...), which look like notice-dialog members, not anything a phone-binding form would have. Nothing in the parts of the dialog I'm touching creates it. I'll search the file to confirm it really is unused, then delete it outright rather than try to repair it or move it. Notices belong to whatever dialog owns the notice pager. Keeping a half-wired copy here only adds confusion and compile-time dependencies. Removing it lets me drop the SparseArray, BRLoginResult, BRWebView and PagerAdapterBase imports. View and ViewGroup remain imported; I'll check whether anything still uses them.

I could keep the old names as deprecated wrappers and leave this file alone. But every sibling dialog is already on the descriptive names, and one consistent vocabulary is worth more than two names for one thing. So I'll change the call sites and leave the logic as it is: same buttons, same order, same countdown comparison, same success flow.

Edge cases rest on the renamed methods doing exactly what the old ones did. markCodeSent must record the send time so that getResendTime returns a deadline in seconds that is comparable with currentTimeMillis()/1000. If getResendTime were in milliseconds, the button would stay disabled far too long. The cooldown store is shared, so sending a code here and then opening the pay-request dialog should probably honour the same deadline. That matches the old behaviour if c and d were the same store. setClickListener must still attach this dialog as the listener, or taps on request and submit would do nothing.

A test should check that tapping request calls the get-code endpoint, and that on success it marks the code as sent and leaves the request button disabled until the stored deadline. Once now reaches the deadline, the button must be enabled again. Submitting with valid input should still bind the phone and dismiss the dialog. A compile check confirms the dialog no longer depends on the notice pager classes.